On the homepage's featured content tab, the order status card and the row of buttons pile up duplicates. Every time the order status updates, or the button blocks are delivered again (for example after the view is recreated or the data refreshes), new items get appended next to the old ones instead of replacing them. Each section should always show exactly the current data: one order status card and one button per current block, with nothing left over from earlier emissions.

The order status observer calls orderStatusSection.add on every emission, and its own comment says nothing clears the section, so each update stacks another HomepageOrderStatusItem. The buttons observer replaces the header through setHeader, but then adds a HomepageButtonItem per block, so repeated emissions keep growing the list. The sections are probably fields that outlive the view. If so, when onViewCreated runs again, groupAdapter.add re-adds them to an adapter that may still hold the old ones, and the LiveData re-delivers its last value into sections that already have content. That is worth confirming.

I can't just call clear() on each section before adding, because that resets the section in one step and loses the item animations. Instead I'll build the new list and hand it to Section.update, which diffs the old items against the new ones. For the order status that means a singleton list. For the buttons it means collecting into an ArrayList first. An empty block list then correctly leaves only the spacer header. I'll also call groupAdapter.clear() before adding the sections in their fixed order, so a recreated view doesn't register them twice. Whether update animates well depends on how these items implement identity and content equality, so that still needs a look. A test should emit the order status twice and the button blocks twice and check that the item counts match only the latest data, including after the view is recreated.